The anonymous StringCallback handlers in the hospital-list request name their int parameter `i`. Other request callbacks across the user-profile activities use the same unclear name. Rename it to `id` everywhere so the callbacks read consistently and say what the value is.

In the hospital-list request, the onError and onResponse overrides of the anonymous StringCallback take an int parameter called `i`. The body never reads it. Both callbacks dismiss loadingDialog, and onResponse then logs and parses the response. `i` says nothing about what the value is, and it looks like a loop index. Naming it `id` makes it read as the request's identifier and matches the other callbacks being tidied up now. Those include the school-list activity, the avatar upload and profile submits in UserPerfectActivity, and a `fromCache` rename in ConfirmationInformationActivity.

Parameter names are not part of a Java override signature, so the rename has no effect on dispatch or behaviour. I only need to make sure nothing in these bodies uses `i` and that no local named `id` clashes. The other StringCallback users in the project probably deserve the same pass. No new test is needed. The hospital-list and school-list flows should still dismiss the dialog on both paths.